The pie chart legend setup in the category chart fragment and the account summary activity uses a one-letter variable `l`, which is easy to misread as `1` or `I`. Give the legend variable a descriptive name in both places so the chart configuration reads clearly, with no change in behavior.

In ChartCategoryFragment the legend block fetches `pieChart.legend` into a local named `l`. It sets vertical alignment to TOP, horizontal alignment to RIGHT, orientation to VERTICAL and drawInside to false, then disables the legend. AccountHuizongActivity has the same block for the pie chart it finds by R.id.chart_pie. In many fonts `l` is hard to tell apart from `1` or `I`, and that hurts readability across six consecutive lines. Renaming the local to `legend` fixes this and stays inside the method, so no callers are affected.

I'll keep everything else as it is. That includes the existing comment explaining that the alignment settings have no visible effect while the legend is off, and the stray semicolon after `isEnabled = false` in the fragment. Removing or restructuring the settings would go beyond a rename. Behavior is unchanged, so a test would only need to check that the legend still ends up disabled. Other files in the project may use the same pattern and probably deserve a look.